The result-receiver binder stub can only pass an incoming result to one particular receiver class. Any other subclass that gets the "send result" transaction crashes with a ClassCastException. Any subclass should be able to receive the result code and the optional Bundle. That way the stub can be reused and tested on its own.

Right now onTransact handles the result transaction by checking the "android.support.v4.os.IResultReceiver" token and reading an int code. It then reads a flag int and, if the flag is non-zero, a Bundle; otherwise the Bundle is null. After that it casts `this` to ResultReceiver.b and calls h(code, bundle) on its enclosing instance. That cast ties the stub to a single class, so no other implementation that extends it can receive the result. It also pulls in the ResultReceiver and Objects imports.

I'll declare an abstract send(int resultCode, Bundle resultData) on the stub and have the transaction call it. This is the usual AIDL stub pattern. The existing class that extends the stub probably needs to implement send and forward to its outer h; I still need to check that. The parsing, the descriptor reply for 1598968902, and the fall-through to super.onTransact stay as they are. Tests should cover three things: a Bundle that gets sent arrives intact, a flag of 0 gives null, and the interface query returns the descriptor. They should also check that an unknown code returns false without calling send.